The auth model classes call helpers with opaque names such as g.e.a.a.d.q.f.a for string normalisation, and the parcel code uses similarly unreadable calls. This makes ProfileSnapshot and its neighbours hard to read and review. The calls should go through the readable Play Services utility names instead, with identical behaviour: empty proto strings still become null, and the same fields are still kept or discarded.

Right now ProfileSnapshot.zza casts the message to ProfileProto. It runs eight string fields through g.e.a.a.d.q.f.a and keeps the results for displayName, photoUrl, providerId and refreshToken. It discards the results for firstName, localId, lastName and email. It copies emailVerified, expiresAt, isNewUser, accessToken and tokenType as they are. The helper's name says nothing about what it does. Judging by how it is used, it is probably the empty-to-null conversion that Strings.emptyToNull provides. So I'll import com.google.android.gms.common.util.Strings and call that by name. That requires confirming that the two really behave alike for empty strings and for null, since any difference would change which fields end up null. I keep the discarded calls instead of deleting them, so the method stays a pure rename with the same call sequence.

ProviderInfo uses the same helper, so it gets the same treatment. ProviderUserData and UserInfo should extend AbstractSafeParcelable and write through SafeParcelWriter. ProviderUserDataCreator should read through SafeParcelReader. The field ids must not move: 2 to 8 in ProviderUserData, 2 to 13 in UserInfo. A test should check that empty strings map to null and non-empty strings pass through. It should also round-trip ProviderUserData and UserInfo through a Parcel and check that every field, including createdAt and lastLoginAt, comes back in place.